The filters screen is full of small pieces of needless ceremony. A value is put into a local variable only to be assigned or returned on the very next line, in the date listeners, the two date-range helpers and the invalid-dates message getter. On top of that, the route-prefetch command is tagged with a bare 999 as its command type. I'd like this tidied up so the code reads directly. The prefetch command should use the named mobile-generated command type, as the other screens now do, so the meaning is visible and stays in step with the rest of the app.

In the from-date listener, when the range is not valid or isWrongDates says the pair is inverted, the code computes a new till date through calculateDateTill into a local newDateTill and then copies it into tillDate. The till-date listener does the mirror of this with calculateDateFrom and newDateFrom. Both helpers build a Calendar, shift it by plus or minus mMaxRangeDaysFilter days, store getTime() in a local and return that local. getInvalidDatesMessage does the same with getString(R.string.change_valid_range_dates_1). None of these locals is used for anything else, so each one can collapse into a direct assignment or a direct return with no change in behaviour.

The more meaningful part is the prefetch command. CommandRoutePrefetch gets setCommandType(999), and 999 says nothing to a reader. Other screens are switching their GPS commands to CommonHelper.CommandType.COMMAND_MOBILE_GENERATED. Using the same named constant here keeps all client-generated commands tagged alike. If the value ever moves, it changes in one place. I need to check that the constant is an int equal to 999 and that setCommandType accepts it, so the value sent is unchanged. Since the name is qualified through CommonHelper, I probably only need CommonHelper imported in this file; I'll confirm it is.

I'm deliberately not touching the odd structure around these lines. There is the redundant "else if (isInRangeDates)" after "if (!isInRangeDates)", and there is the comment noting that fromDatePreload and endDate share references with fromDate and tillDate, so the prefetch setters mutate them. Those are behavioural questions that belong to a separate change. Mixing them into a readability cleanup would make it harder to review. The inlined calls also keep the same evaluation order, because each helper is called exactly once where it was before.

There is nothing new to test functionally. The existing expectations should hold as they are. Picking a from date outside the valid range still sets tillDate to fromDate plus mMaxRangeDaysFilter days, keeping the time of day. Picking a till date outside it still sets fromDate to tillDate minus that many days. The invalid-dates message still resolves the same string. A check worth having is that a prefetch command built by this screen still carries command type 999 through the named constant.